A plugin config field of type multi_select has no proper control in the settings form. A user cannot simply pick several of its listed options. It should show each option as something the user can toggle on or off, and save the choices as one comma-joined value that comes out the same no matter what order they were tapped in.

PluginConfigField handles notes, switches and single-choice options, and sends everything else to an OutlinedTextField. A multi_select node, probably now typed UiNodeType.MULTI_SELECT, therefore lands in that text field. The user would have to type option names and commas by hand. I'll add a branch that shows the label and then one FilterChip per option inside a FlowRow, because the option lists can be longer than one row. I'm choosing chips over a column of checkboxes to keep the form compact. The value stays a plain String, so the existing onChange and the config store keep working without a new storage type.

The picked set comes from splitting the value on commas and dropping empty pieces, so an empty value means nothing is picked. Tapping a chip toggles that option, and the result is sorted and joined before it goes to onChange. That way the stored string is the same whatever the tap order. The chips should respect enabled. The test taps "ja" and then "en" out of zh, ja, en, saves, and checks that PluginConfigStoreImpl returns "en,ja". This pins down both the sorting and that the save path keeps the value.